The device info logging calls the WebRTC encoder through opaque single-letter methods (b, c, d, e) that no longer match the WebRTC library the project is moving to. The WebRTC codec support line should be written against the library's named API, so it builds and stays readable.

Today this helper logs WebRTC codec support by calling MediaCodecVideoEncoder.b(), c() and d() for VP8, VP9 and H.264 hardware support. When H.264 is supported, it also calls e() to report high profile. Those short names are unclear, and elsewhere the project is replacing the one- and two-letter org.webrtc types with the named ones: EglBase, VideoEncoderFactory, CameraEnumerationAndroid.CaptureFormat and so on. So these calls probably stop resolving once the dependency changes.

My fix is to call isVp8HwSupported, isVp9HwSupported, isH264HwSupported and isH264HighProfileHwSupported in the same places. The log string keeps its text and the hw264 guard around the high-profile query. I keep the calls instead of dropping the log, because the line is useful device diagnostics. Whether these static methods exist in the WebRTC version in use still needs a check. A quick test should confirm the line logs all three flags, and adds the high-profile flag only when H.264 is supported.